Network callbacks in the feature modules still use the older error-callback type from the HTTP library's callback package, while the library offers a general HTTP callback. The share flow and other contracts should move to that one type, so that models, presenters and HttpClient all agree on a single callback.

Right now requestShare passes an anonymous ErrorCallback<Days28ShareResultBean> to model.fetchSharePage. ShareModelImpl wraps HttpClient's POST to checkIn/shareThreePageParam in another ErrorCallback and relays onFailure and onSuccess to the caller unchanged. The contract's fetchSharePage signature names ErrorCallback, so the presenter, the model and ShareContract are tied to that type. I am switching all of them to HttpCallback together, because changing only the contract would break compilation in the other two. I could keep ErrorCallback as a thin subclass so callers don't have to change, but that leaves two names for one thing, which is what this work is meant to remove.

The anonymous class keeps its onFailure(int, String) and onSuccess overrides. I still need to check that HttpCallback declares those same methods with matching signatures. Nothing else in the presenter changes: it still re-reads getView() and drops the result if the view has gone, and failures still go to the view's shared onFail. The other contracts and presenters that took ErrorCallback (calorie goal, flag query, weight log, achievement, punch cycle, diet record) need the same switch. A test should check that a failure reaches onFail, a success reaches the view, and nothing is delivered after the view detaches.